When a student reports an issue, only the screenshot zip is uploaded. The report text, the chosen reason, the test name and the device's logcat files never reach the server. Support then cannot see what went wrong. The report should also send the mail details together with the log zip, and then the screenshots.

Right now uploadMultiFileLocal in IssueReportingActivity validates the form. When isLog is set, it builds the screenshot zip with Utils.getScreenshotZipFile and calls submitScreenshotLogOnServer, and that is the whole upload. I'll have it start a CompressFiles task over Utils.getLogFiles(this) with the studentId. That task zips the logcat files and posts them with the mail details (subject, body, studentId, testName). The screenshot upload probably follows from that task, so the order is log zip first, then screenshots. I'll keep the path that sends nothing when isLog is false.

Several tests currently write a fake CVS/log file by hand. This test in MockTestJobsTest does it before submitting a mock test. Those writes look redundant now that log files come from the device logger, so I'll remove them along with the unused File and Files imports. MockIssueReportTest should take Utils.getLogFiles(dashBoard)[0]. IssueReportingActivityTest should check that mailLogsVo.json sits next to errorLog.zip and carries the radio text as mailSubject, the studentId and the testName when one is given.